The screen and component lambda holders in the pages and components packages declare their composable bodies with a composer parameter typed as g_2 from f0. That name is unclear and does not tell a reader that the parameter is the composer. Any code that reads these fields has to work with that same unclear type. I want every field and getter in these holders to state its composer parameter as the Compose runtime's own composer type. Call sites should then read like ordinary Compose code, and the holders should keep working exactly as before.

Each holder, such as HomeKtLambdas, PlayerPageKtLambdas, NewsPageKtLambdas, CategoryPageKtLambdas, ComposableSingletons$OtherAppsKt and ComposableSingletons$AppBarKt, keeps non-final static fields. Each field is built by calling q_2.u with an integer key, false and a singleton body INSTANCE. A getter ending in $app_release returns each field. The fields are Function2 or Function3, and the composer slot in every one is typed g_2 from f0. Function3 fields also carry a scope type first: n_2, j_2 or z0_2. Each result of q_2.u is cast through the raw Function2 or Function3 and then to the parameterised type. As the comment in HomeKtLambdas says, only the raw interface is checked when the class initialises, not the type arguments.

The need is about readability and typing, not behaviour. g_2 says nothing about what the second-to-last argument is. I plan to retype that slot as androidx.compose.runtime.Composer in the field declarations, the casts and the getter return types, and to swap the import. The keys passed to q_2.u, the false flag, the singleton bodies, the scope types and the field order all stay as they are. Because the type arguments are erased, the checkcasts the JVM runs during initialisation are still against plain Function2 and Function3. The bodies' bridging invoke methods are where a real mismatch would appear, and I am not touching them. I could also rename q_2, n_2, j_2 and z0_2 in the same pass, but that widens the change a lot. I keep it to the composer type so the change stays mechanical and easy to check.

This only holds if g_2 really is the composer the Compose runtime passes to these bodies. I still need to look at where g_2 is defined and how the singleton bodies' invoke methods use their composer argument. If g_2 were a separate class rather than the runtime Composer, the bridging invoke would cast the incoming argument to it. That would be the ClassCastException the comments warn about, and it would not show up until a body is invoked.

More files change along with these holders. Callers of the getters are probably typed against Function2 or Function3 with g_2 and need the same retyping to compile. The ComposableSingletons body classes probably declare invoke with g_2 as well, and I have to check them. Any leftover f0.g_2 import in the touched packages is a sign I missed something. The per-field comments about wrong-field swaps and non-final reassignment still apply unchanged.

A test should load each holder class and confirm that class initialisation succeeds. It should check that every getter returns the same instance as its static field. It should then invoke each body once through a real composition, passing a runtime Composer and the right scope, to exercise the bridging casts. For the Function3 fields it should also confirm each body still pairs with its scope type, j_2, n_2 or z0_2, so that a body placed in the wrong field still fails only when it is invoked.